The codebase still has explicit casts that are no longer needed. They appear on findViewById results and on values returned by AssetFactory's response-parsing methods. These casts add noise and lint warnings. They should be cleaned up so the code reads cleanly, with no change in behaviour.

In ViewPagerActivity two assignments cast values that are probably already typed. The progress meter is assigned with a (ProgressMeter) cast on findViewById(R.id.bar). In the rate-limit branch, a (RateLimitModalConfig) cast wraps AssetFactory.createAssetFromResponse(RateLimitModalConfig.class, ...). On current Android SDKs findViewById is generic over the View type, so that cast is redundant. The AssetFactory call also takes a Class argument, and the same cleanup in QuestionnaireHelper, DatabaseHelper and UserQuizPostExecuteTask indicates that its return is typed from that argument. The cast to the requested type is therefore dead weight too.

I drop the casts and do not introduce intermediate variables or suppress the warnings. Plain inference from the assignment target is the clearest result. I am doing the same sweep across the other activities, dialogs and adapters. The null check on rateLimitModalConfig and the surrounding try stay as they are. There is no runtime change, so compilation is the real check. Existing UI behaviour, such as the progress meter tag and the modal title and subtitle, should be unaffected.